Search results and details whose media type code is "EB" are not shown as eBooks, even though the type table has an entry meant for them. They should be classified as eBooks like the numeric eBook codes, so users see the correct media type.

The `defaulttypes` table maps catalogue type codes to `SearchResult.MediaType`. Codes "96", "97" and "99" map to EBOOK, and so does "EB". Every other alphabetic key, such as "buch01", "buch02" and "buch03", is lowercase. That convention suggests the code that reads this table probably normalises the incoming code to lowercase first. If so, the uppercase "EB" entry can never match, and those items fall through to some other or default type. I still need to confirm where `defaulttypes` is consulted and how the key is built.

Lowercasing the lookup again, or keeping both spellings, would also work. Storing the key as "eb" follows the existing convention and keeps a single entry. If some caller compares case-sensitively against raw uppercase input, this would break that path, so I should check the callers. A test should pin down that an item with code "EB" resolves to EBOOK.